Several special values are hard-coded as bare literals that must agree across files: the pseudo-genre IDs "VOD_LAST_ITEMS" and "VOD_LAST_SEARCH_ITEMS", the default error code 555, group IDs such as 5668, 5669 and 5671, and various result and request codes. If one copy is mistyped or changed, the others silently stop matching. Each of these values should be defined once and referenced by name everywhere. Runtime behaviour must stay exactly the same.

In this class, GetVODList picks its query by comparing strGenreID, ignoring case, against the literal strings "VOD_LAST_ITEMS" and "VOD_LAST_SEARCH_ITEMS". The first adds nums=50 to type=last. The second switches to type=text with nums=50 and the encoded search text. The reply handler calls SetLastErrorCode(555L) in two places: when pJSONObj is null, and as the per-reply default before any "error" object's "code" is read. The genre strings must match the IDs that ResultDataObject assigns to its two pseudo-genres and the checks in the VOD activity. 555 must match ResultDataObject's starting m_nLastErrorCode. Nothing enforces either link.

I am moving these into shared constants on Globals, which already holds shared state such as m_strCurrentChannels. Adding a local constant per class would keep the duplication, so that is not enough. Here I use Globals.VOD_LAST_ITEMS, Globals.VOD_LAST_SEARCH_ITEMS and Globals.NO_ERROR. The values must stay byte-identical, "VOD_LAST_ITEMS", "VOD_LAST_SEARCH_ITEMS" and 555, or existing comparisons break. I update the nearby comment so it names the constant and still states 555. The same sweep has to cover ResultDataObject (group IDs 5668, 5669, 5671, genre IDs, the initial error code), the VOD activity, Settings' retValue 5 and 6, LoginActivity's 33, the archive request code 1 in FavoriteProgramsActivity, and ChannelsActivity's font sizes and search-group checks.

A test should check that GetVODList builds the same parameter strings as before for both pseudo-genres and for a normal genre. It should also check that a null JSON reply still sets HaveLastError with code 555, and that a reply with no "error" key leaves the code at 555.